The product lookup method on ProductService is misspelled as getProductByProdeuctCode. It makes call sites in OrderController and OrderApplication harder to read and to search for. Rename it to getProductByProductCode everywhere so the public name is spelled correctly. Behaviour must not change.

ProductService exposes getProductByProdeuctCode, which wraps productFacade.getProductDetail(productCode, false) through getData and, per its doc comment, throws ApplicationException when there is no product. The only problem is the extra "e" in the name. Anyone searching for "ProductCode" misses it, and the typo spreads into every caller. I rename the method itself rather than add a correctly spelled alias. Keeping both would leave two names for one lookup, and a deprecated shim only makes sense if callers outside the project rely on the old name, which I should still check.

The callers I have to update are OrderController's repayment path and two places in OrderApplication: validUserInfo and the record builder that feeds productService.periodText. Arguments, return type and exception behaviour stay the same. Before finishing, I should search the whole project for the old spelling, including tests, mocks, reflection and any configuration strings. Compilation catches most misses. Existing tests that stub the method need the new name. No new behaviour needs pinning down.